Two local names in HomeOffsetReceiver misdescribe what they hold. The field `lastOffset` actually stores the previous touch event's x coordinate, not a wallpaper or viewport offset. The local `activityName` holds the resolved home activity's package name. This makes the touch and launcher-detection logic hard to follow. Please rename both so they say what they hold, without changing any behaviour.

The touch handling keeps `lastOffset`, but apart from its initial 0.0F, the only value ever assigned to it is `event.x`. The action 2 branch compares `event.x - this.lastOffset > 0.0F` to spot a rightward drag, and only then arms `pendingSnap` if `viewport.getOffset()` is exactly 0.5. So one method reads two values that both sound like "offset", and only one of them really is. Likewise, the launcher check stores `resolveInfo.activityInfo.packageName` in a variable called `activityName` and then searches it for "com.nttdocomo" and "com.sec.android.app.launcher", which are package prefixes. I'll rename the field to `lastTouchX` and the local to `packageName`. I'll also update the comment that explains how the field is updated only on actions 0 and 2, because otherwise it would still name the old field.

This is a pure rename, so the logic stays the same. The strict `> 0.0F` comparison stays, as do the early return in the default branch, the null check on the package name, and the `offsetLocked`/`startAnimation` path. The field is private and the local is scoped to its method, so nothing outside this class can refer to either name. I should still search the class for any other uses of `lastOffset` outside these hunks. Existing tests, if any, should pass unchanged. A useful one would pin down that a drag to the right at offset 0.5 sets `pendingSnap`, and that a drag to the left leaves it as it was.